Teltaria registry defs are misparsed when the network starts. A view def such as "teltaria.<kit::Type>#agent" ends up as a field editor under a mangled name, and tool defs are filed under a wrong platform id. Views and per-platform tools should be found by their real type name and platform.

When the network reads registry defs, it strips the "teltaria." prefix with substring(7) and the "#teltariaTool" suffix with length() - 11. Both numbers are wrong, and so are their comments. The prefix is 9 characters and the suffix is 13. So "teltaria.datetime::DateTimeService#agent" yields "a.datetime::DateTimeService". Because that keeps a dot past index 0, the indexOf(".") > 0 check sends it to fieldEditorDefs instead of the view map. A tool def like "abc#teltariaTool" is keyed as "abc#t", so getTeltariaToolsForPlatform("abc") finds nothing.

I correct the numbers and comments to 9 and 13. Computing them from the literals' length() would be sturdier, but I keep the existing style to keep the fix small. A bare "teltaria.#agent" now gives an empty qName, which has no dot and goes down the else branch. The start test should pin down three things: a "teltaria.<kit::Type>#agent" def is found by getWbViewName on its plain type name, a qName with a dot lands in the field editors, and a "<platform>#teltariaTool" def is listed under its exact platform.